DateFormatter resolves AppSettings through the opaque helper b.e.e.a.a(AppSettings.class, null, null, 6), while other classes move to the standard Koin Java API. The date-formatting path should resolve AppSettings the same way, so the project relies on one readable, consistent lookup.

Today the formatter reads the timestamp's year into `year` and compares it with `currentYear`. In both branches it fetches AppSettings through b.e.e.a.a with two nulls and a 6, a call whose meaning is unclear, and picks a Russian locale when getLanguage() returns 0 and US English otherwise. The same-year pattern is "d MMMM" and the other-year pattern is "d MMMM yyyy". The neighbouring classes are switching to org.koin.java.KoinJavaComponent. DateHeaderHolder, which does the identical language check, now uses KoinJavaComponent.get(AppSettings.class). So I use that same call in both branches here, rather than getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null). The short form reads more cleanly and matches the sibling.

The branching, the patterns and the locales stay exactly as they are. AppSettings is still resolved from global Koin once per branch taken. The fully qualified name avoids touching imports, but other callers of b.e.e.a.a probably still need a look. A test should start Koin with an AppSettings whose language is 0 or 1. It should check that a same-year timestamp formats as "d MMMM" and an older one as "d MMMM yyyy", each in the right locale.